In the saved-image viewer activity, the pager adapter field is named imagevViewAdapter. The name has a typo, and it does not say clearly that this is the adapter backing the image pager. Please give it a clear, correctly spelled name so the delete flow and the setup code are easier to read. Behaviour must stay exactly the same.

The activity keeps a SimplePagerAdapter in a field called imagevViewAdapter. The field is created during setup and handed to the HackyViewPager via setAdapter. It is used again in the delete handler: after the file is deleted and the entry is removed from mImages at the current pager position, notifyDataSetChanged is called on it. The stray "v" makes the name read like a typo, and "imageView" wrongly hints at a single view rather than the pager's adapter. I'm renaming it pagerAdapter, which pairs naturally with the pager field and describes its role.

This is a pure rename. Construction, the setAdapter call, and the notifyDataSetChanged call all keep their order and meaning. There are four references in this file: the declaration, the assignment, the setAdapter call, and the delete path. All four need updating together or the file won't compile. The field is package-private, so I should still check whether anything else in the package refers to it. No behavioural test is needed beyond confirming the build and that deleting an image still refreshes the pager.